If the user leaves the home screen before the news, conference or advertising requests return, the late answer reaches a presenter whose view is gone, and the callback dereferences a missing view and crashes. Late answers should still be stored on the presenter, but the presenter should only try to show them if a screen is still attached.

In HomePresenter, the NetResponseListener callbacks for news and conferences call view.showError, view.showNews and view.showConferences unconditionally. The view field is probably cleared when the screen detaches, so a response that arrives after the user leaves dereferences null. The fix is to check view at each display point. The assignments to newsItems and conferenceViews stay before the check, so the data is still kept even when nothing is shown. In the conference onFailed, the check becomes an early return, because that branch goes on to send an empty conference list to the view after the error message. The same check is needed in AdvertisingResponseListener on presenter.view, and presenter.advertisingItems must still be assigned first.

I could cancel the requests on detach instead. But the listeners hold no request handle, and storing the result keeps the presenter's state consistent. A test should start the main activity, destroy it before the answers arrive, and then wait for presenter.newsItems and presenter.advertisingItems to be filled without a crash.